The text-alignment type is being renamed from TextAlignment to TextAlign, and SystemControlScreens still builds its label alignment with the old name. Every screen that centers text needs to use the new name so the project compiles again and keeps one consistent alignment type.

In SystemControlScreens, the control tile draws an icon, a spacer, and then a label through TextLabel.text, passing new TextAlignment(3) as the alignment argument. The alignment type is now called TextAlign, so this call site refers to a name that no longer matches. PairingScreens has the same constructor in two TextLabel.text calls, and both move to TextAlign(3). I'm doing a straight rename at each call site rather than keeping TextAlignment as an alias. An alias would leave two names for one concept, and the codebase is clearly standardizing on one.

The wrapped value 3 stays exactly as it is, and so do the other arguments: the max-lines and overflow values (2, false, 2), the body style, and the trailing bitmask integers. That way the label lays out and recomposes as it did before. The remaining uses of TextAlignment across the project still need a search so none are missed. The test that matters is that the project builds and that the tile label still renders centered and wraps to at most two lines.